The activities still import the keyboard helper from the bare `keyboard` package and toasts from the bare `util` package. Those utilities are meant to live together under `app.util`, alongside PrefsHelper and ThirdPartyAppUtils. This registration screen and its sibling activities should reference the consolidated utilities so the build stays consistent.

Right now this activity imports `keyboard.KeyboardUtil` and `util.ToastUtils`. Its three BaseActivity overrides, toggleSoftInput, showKeyboard and hideKeyboard, call the short-form methods toggle, show and hide, passing the activity and the view. The helpers it already uses, such as PrefsHelper and ThirdPartyAppUtils, come from `app.util`. The two stray packages split the shared utilities across namespaces. I'm pointing the imports at `app.util.KeyboardUtils` and `app.util.ToastUtils` and renaming the three call sites, and I'm keeping the method names and arguments exactly as they are.

The same edit has to reach every activity that used the old classes. Some of them call the long-form names: hideKeyboard, showKeyboard and toggleSoftInput. At least one uses fully qualified calls. One also imports EventBus from a bare package, which moves to `org.greenrobot.eventbus`. So `KeyboardUtils` probably needs to expose both the short and the long method names, and I still need to confirm that it does. There's little logic to test here. The main check is that everything compiles, and a quick manual check that the keyboard still shows, hides and toggles on this screen.